In the fallback that masks the account username when the profile name is empty or the literal "null", the two local pieces of the username have numbered names that say nothing about their role. Rename them so the code reads clearly, keeping the displayed masked name exactly as it is.

When userInfo.resp_name is empty or the string "null", the code takes KdsUserAccount.getUsername(). If that username is non-null with length at least 11, it keeps characters 0–2 and 7–10, joins them with "****" and passes the result to TouguUserInfo.setName. Otherwise it sets resp_name directly. The logic works; the only issue is that userName1 and userName2 hide the fact that one is the leading fragment and the other the trailing fragment of the masked string.

I rename them to userNameHead and userNameTail. Both are locals used only inside this block, so nothing else needs to change. The substring bounds, the length check, the null check and the "****" separator all stay as they are, so behaviour is identical. Usernames shorter than 11 characters still leave the name unset. A test would pin down that an 11-character username produces its first three characters, "****", then characters 7–10.